The new-events counters, such as unseen guests, never follow the server. When something asks for a refresh, the badge stays stale. A change in the guests count is not reflected, and after logout the old numbers remain. The counters should reload on request, take guest counts from app news, and reset on logout. Badges should show the member's real state.

The app component creates a NewEventsCounterDataStore and hands it to the feature API and, probably, to the AppStore. Nothing ever writes to it from the server or from app-wide news. The data store is a passive holder, so something has to drive it. I add an updater that lives in the app component beside the store, so there is exactly one for the process. It subscribes to globalNewsDataSource in its init. On NeedUpdateCounters it calls the counters service. On ChangeCountersNews with a Visits counter it copies the guests field. On LogoutEvent it clears the store.

The retrofit service is passed as a lambda so retrofitProvider is only touched when a load happens, not while the component is being built. Being a plain val, the updater starts when the component is constructed, so its subscription is in place before any news arrives. A failed load is only logged and leaves the current counters as they are. A test should check each of the three events against a fake data store and fake service.